Rackspace Cloud Files sessions can already be listed and browsed, but downloading and renaming don't work. Fetching an object returns nothing whatever the path, so a download of a file or a folder produces no local data. Renaming a file or folder in place is not handled for a Cloud Files site either. Users should be able to download objects and whole folders to the local side and rename objects and folders in place, the same way they can on S3. Tests against a Cloud Files store should prove that the bytes arrive and that the keys end up renamed.

Right now `getBlob` in `RackspaceCloudFilesBlobStore` is a stub that returns null for every path. `FtpSession.download` only has a branch for bucket sites, and rename only calls `storage().rename` for those sites; anything else goes to the FTP client. `rawList` lists only bucket sites through storage. `FtpFile`'s rename adds a trailing separator to directory paths only when `isS3()` holds. So a Cloud Files site has no way to read an object's content or move a key. I'll make `getBlob` fetch the blob through jclouds and throw `FileNotFoundException` when the key is missing. Download then opens its stream and skips to the offset. I'll put rename on `BaseBlobStore` as copy-then-remove, because Cloud Files has no native move. The checks in `FtpSession` and `FtpFile` switch to `isRoot()`, so Cloud Files gets the same key-prefix handling for folders as S3.

The edge cases are folders and containers. A folder is a key prefix, and its children are moved one by one by the queue. The folder's own "key/" blob only needs moving when it actually exists, so I skip the copy when `blobExists` is false. A container has no object key, so renaming one, or renaming onto one, should fail with an `FtpException` rather than do something half-done. Download has to resume from `offset`, so I skip that many bytes before copying. I also need `renameInPlace` in `QueueMenusTest` to be package-visible so that `CloudFilesTest` can reuse it.

The tests should create "a.txt" and "sub/b.txt" in one container. The first downloads both through the queue and checks that the local files hold "first" and "second". The second renames a.txt to c.txt and sub to sub2. It then lists the container recursively and expects exactly "c.txt sub2/b.txt", which proves the old keys are gone. It also checks that c.txt is 5 bytes long, so the copy kept the content.